The system album-purchase row's view binding calls a lookup helper with an unclear name, and it does not provide the release step that Unbinder requires. It should bind its four views through the standard required-view lookup and support unbinding, like the other chat view holders.

Right now the constructor fills descTextview, pinTextview, timeTextview and imageView from text1, text2, text3 and image_view through Utils.d. I cannot tell what that name means, and I do not want the binding to depend on it. The class declares that it implements Unbinder but defines no unbind, so it probably does not even satisfy the interface. The sibling bindings for the pin, unsupported, star, emoticon and photo holders, and the chat list holder, get the same treatment. I am bringing this one into line with them rather than special-casing it.

I switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and types. When a view is missing or has the wrong type, it throws. I add unbind, which clears target and throws IllegalStateException("Bindings already cleared.") on a second call. This probably relies on the constructor storing target in a field, as the sibling classes do, and that still needs a check here. A test should bind a layout that has all four ids and then unbind twice, expecting that exception.